Background jobs that load images, write recycle-bin records and write vault records are each started through a different launcher wrapper. These wrappers pass unclear positional flags. One of them is a cryptic name with no obvious meaning. That makes the call sites hard to read and to check. All of these fire-and-forget jobs should start in the same explicit way on the standard IO dispatcher, with no project-specific launcher in between.

In this activity, the image load is started with Coroutines.launch on a scope built by Coroutines.scopeOf(DispatcherPool.io). It passes a null context and a trailing 3, and the lambda calls FilterImageLoadJobKt.FilterImageLoadJob. The action and move classes use other wrappers for the same pattern: CoroutineLauncher with JobDispatchers.background, an unclearly named s6.A_2.y, and a BuildersKt/Dispatchers pair under a coroutines package. The 3 is probably the default-arguments mask, so the reader has to infer that the context and start mode fall back to defaults. I also can't tell for sure what those pools map to.

I want to call kotlinx.coroutines BuildersKt.launch directly from Java, on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot rely on Kotlin default arguments. The imports change with it, and every sibling call site gets the same form.

The job stays unawaited and in a fresh scope, as the comments already note, so ordering relative to the caller does not change. Whether the old pools were really IO-backed still needs a look. A test should pin that the job still runs off the main thread and that the activity finishes when the path is missing.